The stacked DataBar encoder still casts items it reads from its row lists to Row by hand, even where the list already holds that type. The casts are noise and hide type errors. Accessing rows should be typed and free of casts, with encoding behavior unchanged.

Both when grouping symbols per row and when padding each row's text to the widest row, DataBarStackedEncoder pulls items out of result and rows and casts them to Row (once as DataBarStackedEncoder.Row). These casts only make sense if the lists were raw or untyped. Once they are declared as lists of Row, each cast is redundant and can go, leaving plain get(i) calls. The alternative of keeping the casts compiles, but it leaves the old raw-type pattern visible and can mask a wrong element type until runtime.

What the code does is unchanged. The max-width loop, the padTo call with '0', and the separator logic between rows stay as they are. The remaining work is making sure the declarations of rows and result, and whatever builds them (probably in other files too), are parameterized with Row, or these calls won't compile. A test should pin down that the stacked output for a known input is byte-for-byte identical to before, including rows of unequal text length being padded correctly.